The adapters that RuntimeTypeAdapterFactory generates fail on nulls. A null instance, for example a null list element, cannot be written. A JSON null in place of an object, or in a String field, cannot be read. They should handle null the same way Gson's built-in adapters do.

The generated write method begins straight away with beginObject and then reads fields from the instance. A null element in a List of a registered type therefore never turns into a JSON null. On the read side, the generated read method immediately does NEW on the target type. The string-field branch calls nextString with no check first, so a literal null in the JSON fails on that field. Wrapping the factory's adapter with nullSafe() would cover only the top-level instance. It would not help string fields inside the bytecode. So I'll emit the checks directly. In write, if the value is null, call nullValue, pop the returned writer and return. In read, and in the string-field branch, peek for JsonToken.NULL, then consume it with nextNull and push ACONST_NULL.

The string branch needs a done label so that both paths leave one String on the stack. I also have to reload the reader before nextString, because peek consumes the reader reference. The test should round-trip a list holding a single null through a TypeToken of List<SameHash>, in both directions. It should also read a Foo whose String field b is null, with field a following it, to show that parsing continues after the null.